The one-tap core permission helper takes and returns raw untyped lists. Callers are forced into unchecked casts and get compiler warnings. The helper should work with typed lists of GBPermission, keep its current order and de-duplication, and be callable from Kotlin and other typed code.

Today oneTapCorePermissions takes a raw ArrayList and returns a raw ArrayList. It walks coreRequestOrder in order and copies out each entry that the granted list contains. That gives the documented behaviour: the output follows the catalog's order, and each core permission appears at most once even when the input repeats it. The raw types are the only problem. Any typed caller, including the welcome screen code now moving to proper types, has to cast or suppress warnings. Requiring an ArrayList is also stricter than needed.

I plan to accept List<GBPermission> and return ArrayList<GBPermission>. The iteration over coreRequestOrder stays as it is, with a cast on the element when adding. I'm not typing coreRequestOrder itself in this step, because that could touch other users of the field, so that is worth a separate look. Callers that pass a raw ArrayList should still compile. A test should check that [NOTIFICATION_ACCESS, BLUETOOTH] returns [BLUETOOTH, NOTIFICATION_ACCESS] and that repeated inputs produce no duplicates.